The success listener field in JsonRequest is named successListener2, which says nothing about its role and suggests there is another listener it duplicates. It should be renamed to show that it holds the caller's success listener from the builder, so readers can tell it apart from the cache listener.

The constructor fills successListener2 from JsonRequestBuilder.getSuccessListener(builder), alongside cacheListener. A comment says the last built body goes to the cache listener and then the response goes to the success listener, so the request probably wires its own internal listener and forwards to this field. The static accessor successListenerOf reads the field directly. The trailing "2" is unclear and hints at a second listener, which is confusing. I'm renaming it to callerSuccessListener to say it is the listener the caller supplied. This is a pure rename with no change in behavior.

The field is public and final, so code outside this class may read it by name. No other code file changes with this one, but I still need to search the project for successListener2 so nothing is left referencing the old name. Inside this class, the constructor assignment and successListenerOf need updating. Any other uses further down the file also need a check. No new test is needed beyond compiling and running the existing request tests.